On the language picker, the tick and highlighted background do not reliably follow the language the user picks. Tapping a row saves that language but leaves the old row marked, so until the checkbox itself is tapped the screen can show "en" or an earlier choice as selected. When the picker is opened from the main flow (FROM false, APP_FLOW_MAIN true), rows get no check or background at all. After any tap, exactly one row should be ticked and highlighted: the one just chosen, whether the user tapped the row or its checkbox.

In LocaleAdapter the row click listener writes SELECTED_LANGUAGE and calls notifyDataSetChanged, but it never touches value or counter. The highlight logic reads POSITION or value, never SELECTED_LANGUAGE. So a row tap rebinds every row using stale state: the row whose code is "en", or whatever POSITION holds, stays marked. The FROM false path only switches to value after counter is set, and only the checkbox sets counter. There is a further gap. When FROM is false and APP_FLOW_MAIN is true, the bind code sets neither isChecked nor a background. Recycled views then keep whatever state they last had, and a tap on a new row leaves the old tick in place.

The smallest fix is to make a row tap behave like a checkbox tap. It should set value to this row's code and, when from_normal is false, set counter to true, so the existing value-driven branches pick it up. I prefer this to having bind read SELECTED_LANGUAGE. That would add a third source of truth next to POSITION and value, and the checkbox path would still diverge. For the FROM false with APP_FLOW_MAIN true case I add an else branch that sets both the check and the background from code == value. That gives every row an explicit state on each bind. I also update the doc comments on value and counter and the branch comment so they mention row taps and the new case.

Tests should check that after tapping Spanish in the start flow, exactly one row is ticked and it is the "es" row. They should also check that with FROM false and APP_FLOW_MAIN true, tapping the checkbox on another row moves the tick there and clears the previous one. Adapter updates post to the main looper, so the tests need to idle it before reading the checkbox state.